In ChannelVideoActivity, the click handler that opens AllRemoteCheckActivity for each channel builds its Intent under a different, arbitrary local name in each branch: i1, i5, i6 and inten5. The last one looks like a typo of "intent", and the numbers don't match the channel they serve. Anyone reading or extending the switch has to check that each branch really uses its own intent. I'd like the local intent names in the four channel cases made consistent and readable. Behaviour, extras and transitions should stay exactly as they are.

The switch on position currently has four near-identical branches. Each one creates an Intent for AllRemoteCheckActivity and looks up the channel's MovieInfo list from maps using position as a string key. If that list is not null, it puts the list's array under "zhaoxing". It always puts the channel index under "zhaogeng", then starts the activity and applies the in_from_right/out_to_left transition. The only real problem is naming. The locals are i1, i5, i6 and inten5. They follow no pattern, inten5 reads like a misspelling, and the suffixes suggest the code was copied around rather than written per channel. This is a readability fix, not a bug fix.

I'm going with a plain rename: intent for case 0, then intent1, intent2 and intent3 for cases 1 to 3. Java switch cases share one block scope, so I can't reuse one name in every case without adding braces around each case body. I'll keep the existing structure, so each name stays distinct. Collapsing the four cases into one shared path is tempting, since the only differences are the "zhaogeng" value and the map key, which both equal position. That would change the shape of the method, though, and the goal here is a behaviour-neutral cleanup. I'll leave that refactor for later and not mix it in. The beans1 to beans4 locals already follow a consistent pattern, so I'll leave them alone.

Edge cases need care only in keeping every use of each variable in sync. Each branch refers to its intent in four places: construction, the conditional "zhaoxing" put, the "zhaogeng" put, and startActivity. If one reference is missed, that branch fails to compile. I'll check each case on its own. The null guard on the bean list stays as it is, so the player still starts without "zhaoxing" before the first scan fills maps. The default branch is untouched.

Nothing outside this method should need to change. These are local variables, and the extra keys and target activity stay the same. For tests, the useful check is that clicking positions 0 through 3 launches AllRemoteCheckActivity with "zhaogeng" equal to the position. It should include "zhaoxing" only when maps holds a list for that key. That pins down that the rename didn't cross-wire any branch.